Logging across the app goes through a utility class named `Logger2` in `com.alnovia.videoclips.util`, and the name carries nothing useful. Callers in Kotlin and Java alike (the minor-mode broadcast receiver, theme-token helpers, view models, the scheme router, the minors video player) all import and call it. The wanted outcome is that the logging utility is known simply as `Logger` in the same package and every caller uses that name, with each call's level, tag, message and arguments unchanged. This keeps the codebase readable and gives new code one obvious name to reach for.

The broadcast receiver that reacts to minor-mode changes logs through `Logger2`. It uses `error` for a null context, a null intent action and a `SettingNotFoundException`, and `info` for unknown actions and for the active-minor comparison. It uses `debug` for the mode-change comparison. Other files call the same class with `warn` too. None of that behaviour is in question here. The only thing I want to change is the name, so every caller ends up on `com.alnovia.videoclips.util.Logger`.

I could add a thin `Logger` that forwards to `Logger2`, or a Kotlin typealias, and move callers over gradually. That would leave two names in use and a typealias does not help the Java callers, so I would rather do the rename in one sweep. The logging class itself has to be renamed as well. That file falls outside what I am touching here, but it must land together with the callers or the build breaks. Before renaming, I should check that no other class named `Logger` already exists in that package.

Each call site keeps its exact arguments. That includes the Java format-style calls such as `"refreshAccount error=%s"` and the overloads that take a throwable as the last argument. The renamed class therefore has to keep every method signature (`debug`, `info`, `warn`, `error`, with and without a throwable, varargs formatting) as it is. One spot to watch: `MinorVideoListViewModel` and `SearchViewModel` pass the literal tag "BaseListViewModel" rather than `TAG`. I leave that alone, since changing tags is out of scope. I also need to search the whole project, including any non-source references to `Logger2`, and catch any imports whose wildcard or ordering might hide a leftover use.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to `Logger2`, and that existing tests which touch these receivers and view models still pass. A quick manual check that log output still appears under the same tags, for example by sending an unknown action to the receiver, would confirm nothing got lost.